The credits/link-provider item binding types its nested included binding as the generic `ItemBinding`. The base class `ItemBindingBase` declares its `itemBinding` field and constructor parameter as `ItemBinding`, and `LinkProviderBinding` casts to it, so the generated binding and its base disagree with the include's actual binding type. The item binding should use the show-details item binding type consistently so it compiles and binds the included view correctly.

Right now `LinkProviderBinding` treats the included layout at `bindings[5]` as an `ItemBinding`. It does this in three places. It casts to it when it passes that include to the `ItemBindingBase` constructor. It casts to it in `onFieldChange` for local field 4. And `onChangeCreditEpisodeBinding` takes it as its parameter type. The include is really the show-details item binding, so the type should be `app.binding5.ShowDetailsItemBinding`. The base class's public `itemBinding` field and its constructor parameter have to change to the same type. Otherwise the subclass cast and the super call won't line up.

I'll write the type fully qualified, `app.binding5.ShowDetailsItemBinding`, instead of adding an import. That keeps the edit local and avoids colliding with any other class of a similar name. Behaviour stays the same: field 4 still sets dirty bit 0x10 when `fieldId` is 0. Any caller that reads `itemBinding` and expects an `ItemBinding` probably needs a look. A test should inflate the layout and check that `itemBinding` is a `ShowDetailsItemBinding`. It should also check that an invalidation on that include marks the binding dirty.